The tab layout for the ways-to-save list in the annual goal screen sets its tab mode with a bare number. Readers cannot tell which mode is meant without looking it up. The code should state the intended fixed tab mode clearly, as other screens are being tidied to do.

In AnnualGoalFragment, after adding the tips tab, the code calls setTabMode(1) on the tlWaysToSaveList TabLayout and then passes that layout to the styling step. The literal 1 corresponds to TabLayout.MODE_FIXED. That is fine for the framework but opaque to anyone reading the screen. The same magic number appears in AboutMyHomeFragment and in both branches of the tab-count check in MessagesFragment. I am replacing it there too, so the screens read consistently. I am using the library's named constant, not a local constant, because the meaning belongs to TabLayout itself.

Behaviour stays identical: the constant carries the same value, so tabs stay fixed and the styling that follows is untouched. Nothing new needs testing. At most, a UI check that the tabs still span the width in fixed mode confirms nothing shifted.